The receipt item types still use screen-layout names like txtName and txtUnitPrice, while the renderer reads them as name, price, qty and amount (and discount and amountDiscount for wholesale lines). The receipt builder should fill items with names that say what each value means, so receipts keep building and rendering.

ReceiptMaker builds Receipt.ReceiptItem and Receipt.WholesaleItem with named arguments txtName, txtUnitPrice, txtQty and txtTotal. The receipt model now uses meaning-based property names, and the bitmap renderer already reads item.name, item.price, item.qty and item.amount for regular items. For wholesale items it reads discount and amountDiscount. Under the old names the builder's calls no longer match the constructors. So I am renaming the arguments at both call sites and keeping the values as they are. A regular item gets product_name, price, qty and amount from row.data. A wholesale item gets the name, cutPriceDiff as discount, qty defaulting to 0.0, and cutPriceDiff times that qty as amountDiscount.

Because these are named arguments, argument order doesn't matter. What matters is that the wholesale values land in discount and amountDiscount and not in a generic price field. The renderer negates those two fields for the "ลดขายส่ง" row. A test should build a receipt with a wholesale row and check the discount, qty and amountDiscount values. It should also check that regular items carry price and amount unchanged. Other builders of these types probably need the same rename, and I still need to look for them.